The upload helpers that build multipart requests for chat attachments use local names that are hard to read. The file request bodies are called `fileFeq` and `fileReq`, which look like typos of each other. In the video branch both appear side by side, one for the main file and one for the thumbnail, so it is easy to mix them up. The `textBody` parameter is called `inbody`, which says little. Please give these clear, consistent names in both uploader classes. What gets uploaded, including part names, file names and encoding, must not change.

In `MediaUploader`, the upload method branches on the attachment kind: video, image, audio and document. Each branch wraps the attachment's file in a `FileRequestBody` and passes it to `MultipartBody.Part.createFormData` under the field name "file". The video branch also builds a second `FileRequestBody` for the thumbnail under "thumbnail". A later loop over `filePaths` does the same for each non-empty path under `fieldName`, using the raw file name. Every one of these request bodies is called `fileFeq`, except the thumbnail's, which is `fileReq`. Separately, `textBody` takes a parameter named `inbody` and wraps it as "text/plain".

Nothing here is broken in behaviour. The problem is readability, and it gets worse as the method grows. `fileFeq` reads like a misspelling of `fileReq`. In the video branch the two sit a few lines apart and mean different things, one the main file and one the thumbnail. Anyone editing that branch could pass the wrong one to `createFormData`, and a careful reader would struggle to catch it. `inbody` also invites a guess that it is already a request body, when it is plain text.

My plan is a pure rename. The main file's request body becomes `fileBody` in every branch and in the `filePaths` loop. The thumbnail's becomes `thumbnailBody`, so the video branch now names what each body is for. The `textBody` parameter becomes `text`. Java passes arguments by position, so callers of `textBody` are unaffected.

The repeated `createFormData` calls suggest pulling the pattern into a helper, but I am keeping that out of this change. The branches are not quite uniform. The audio branch strips whitespace after `URLEncoder.encode`, and the `filePaths` loop uses `file.getName()` without encoding. A shared helper would have to carry those differences as parameters, and getting one wrong would quietly change what the server receives. The same applies to the odd-looking replace pattern and the encoding calls. I leave them exactly as they are, since touching them is a separate decision from naming. The existing comments about the audio whitespace handling and the raw name in the loop stay as they are.

On scoping, each `fileBody` is declared inside its own branch or loop body, so the repeated declarations cannot collide. In the video branch the two bodies need distinct names, which `fileBody` and `thumbnailBody` give. I also want `fileBody` to stay clearly separate from the existing `body` variable, which holds the `MultipartBody.Part` and not the request body. `MultiFileUploader` has the same method shape with the same `inbody`, `fileFeq` and `fileReq` names, so I will rename it identically to keep the two classes in step. Its document branch and anything further down it still need a look, to make sure no `fileFeq` is left behind.

Since the intent is zero behaviour change, the main check is that everything still compiles and every reference moved. A test is still worth having as a guard. For each attachment kind it should build the parts and assert the form field names ("file", plus "thumbnail" for video) and the exact encoded file names. It should cover the audio case with whitespace removed after encoding, and a `filePaths` entry sent under `fieldName` with its raw name. It should also confirm that `textBody` still yields a "text/plain" body with the given content.